Handlers for content-service replies are registered and unregistered with bare integer codes such as 3, 13 and 15, and these are scattered across fragments and activities. If a register/unregister pair disagrees, a handler stays registered or never fires. The codes should come from one named, shared source so the pairs visibly match.

In this fragment, the FAQ detail handler's handleMessage unregisters faqContentHandler with the literal 3. It then looks up the OneQuestion through the entry stored in contentDetailsFaq. The comment says this code must match the registration made through loadDataOneQuestionDetails. Elsewhere, TalvaviaActivity registers the patch-fetch handler with 3, and the patch handlers in ContentListFragment and SupportListOverviewFragment unregister with 3. The only thing tying these together is a repeated number. I want a named id on ContentServiceImpl instead, and ID_PATCH is the one that lines up with 3 here.

I keep the value the same rather than giving FAQ questions their own id. Changing the value would change which registration this handler matches, and that belongs in a separate decision. Every other site that pairs register and unregister needs the same treatment in this pass. That covers ContentListFragment, SupportListOverviewFragment, ContractDetailFragment and the register and unregister calls in TalvaviaActivity. Comments that still cite "3", "13" or "10" should probably be reworded. A test should pin each constant to its old value, so that each register/unregister pair still uses matching ids.